The maintenance list fragment relies on four small helper classes whose names say nothing about their purpose: one builds the list adapter, one supplies the current community id, one bridges a function to the swipe-to-refresh listener, and one saves the chosen executor onto tasks after assignment. Names like "Closure2" and very long mechanical strings make the fragment hard to read and review. Rename them so each name states its role, with no change in behaviour.

Right now MaintListFragment wires its lazy `adapter` and `currentCommunityId`, the refresh listener, and the `doOnNext` step of the executor assignment chain through helpers named `MaintListFragmentAdapterClosure2`, `MaintListFragmentCurrentCommunityIdClosure2`, a very long `...SwipeRefreshLayoutOnRefreshListenerClosure0`, and `...ConfirmExecutorForSelectedTasksDisposableClosure`. Their doc comments already say what each one does. The names just don't match that. The suffixes and numbering are unclear and add nothing, so I will give each helper a name that describes its role. The adapter and community-id helpers are initializers passed to `lazy`. The refresh helper adapts `::refresh` to `SwipeRefreshLayout.OnRefreshListener`. The last is an RxJava `Consumer<BaseResp?>` that saves the executor onto the tasks.

I could inline these as lambdas instead, but that changes structure, not only naming. The helpers are separate types with their own files and docs, so a plain rename is the smaller and safer step. Each declaration and its use sites in this fragment have to change together. I still need to search the project for any other references, including tests or other fragments. No behaviour changes: constructor arguments, the `lazy` use, and the `doOnNext` position in the chain all stay the same. A test only needs to confirm the project compiles and that refresh, paging, and executor assignment behave as before.